The networking layer is moving to one shared client class in com.misadex, and the ApiService interface now lives in the com.zj.misadex package. HealthViewModel4 still builds its requests through RetrofitManager and relies on ApiService being in its own package, so it falls out of step with the rest of the app. The view model should reach the backend through the same client as the popups and ChinaKnowViewModel, so that requests are configured in one place. Every request must behave exactly as before: same endpoints, same arguments, same threading.

HealthViewModel4 has seven loaders: loadHealthTreeHome, loadIntegralRecords, loadHealthTreeInvite, loadMedal, loadHabit, loadUserInfo and loadYmRecords. Each builds its request the same way. It calls RetrofitManager.getInstance().createService(ApiService.class), calls one endpoint method, subscribes on Schedulers.io() and keeps the resulting Disposable. The class sits in com.misadex and has no import for either RetrofitManager or ApiService, so both currently resolve from the same package.

That same-package lookup is what breaks. ApiService now belongs to com.zj.misadex, so this file needs an explicit import for it. The client it should use is RetrofitClient. Because RetrofitClient is also in com.misadex, it needs no import, only the new name at each call site. Everything after createService stays as it is: getPlantTreesIndex, getScoreLogList(page, page_size), getInvite, getMedalIndex, getHabitList, getUserInfo and getYmScoreLog(i, j). The io subscription and the comment about results returning on the main thread for MutableLiveData.setValue also stay.

I could keep RetrofitManager as a thin wrapper that forwards to RetrofitClient and leave this file alone. That would leave two entry points to the same client, and it is the split the other callers are already moving away from. The popups and ChinaKnowViewModel switch straight to RetrofitClient, so I do the same here for consistency. I am not caching the created service in a field either. That would change lifecycle and behaviour, which is not the point of this work. I still need to check that RetrofitClient.getInstance().createService has a matching generic signature. I also need to check that it builds its Retrofit instance with the base URL, converters and call adapter these endpoints rely on. The Observable return types only work if an RxJava adapter is registered, so if that is missing every loader here breaks at runtime, not at compile time.

Other files have to follow, including some not touched here. I will search the whole project for any remaining RetrofitManager reference and any use of ApiService from com.misadex without an import, particularly other classes in that package. A test should pin down three things. Each loader still calls the same ApiService method with its arguments passed through unchanged and in the same order. The request still subscribes on io. Results still reach the LiveData on the main thread.